HidProfile works correctly, but its parameter and local names are hard to read: paramContext, paramBluetoothDevice, paramBoolean, paramBluetoothClass, localList. A reader has to stop and work out what each one means, especially in setPreferred, where a bare boolean decides between raising and clearing priority. I want the class to use descriptive names that say what each value is (the device, whether it is preferred, the Bluetooth class, the list of connected devices), so it is easier to maintain. Behavior, signatures and types must stay exactly as they are.

Today HidProfile wraps a BluetoothHidHost called inputDevice. connect, disconnect, isPreferred, setPreferred, getConnectionStatus, getNameResource, getSummaryResource and getDrawableResource all take a BluetoothDevice or BluetoothClass, and all except getNameResource pass it to inputDevice or use it to pick a resource id. The logic reads fine. The trouble is the naming. Every parameter has a generic "param" prefix plus its type, and the list in getConnectionStatus is called localList. None of these names say what role the value plays.

The need is pure readability, so I rename identifiers and leave the control flow, literals and return values alone. The constructor's paramContext becomes context. Each paramBluetoothDevice becomes device. paramBoolean in setPreferred becomes preferred, so "if (preferred)" reads as intent. localList becomes connectedDevices, which makes the guard read naturally: the device must be in the connected list before its state is asked for. paramBluetoothClass becomes btClass in both getDrawableResource and the static getDeviceIconRes.

I could also tidy the other odd spots while I'm here. One is the reused local i in getSummaryResource, which first holds the connection state and then a resource id. Others are the bare literals 0 and 100 for priority, and the raw device-class numbers in the switch, such as 1472. Replacing those with named constants is tempting, but it goes beyond renaming. It would need me to confirm exactly which framework constants match each value, and I'd rather keep this change obviously behavior-neutral. So i stays, the switch cases stay numeric, and the priority literals stay.

Renaming parameters in Java does not affect callers. Argument names are not part of the signature, and the @Override methods still match the LocalBluetoothProfile interface by type. getDeviceIconRes is static and package-visible, so other classes may call it, but renaming its parameter changes nothing for them. Inside each method body I have to update every use. If I miss one, the code won't compile rather than quietly misbehave. One point to check: btClass must not shadow a field. The fields I know of are inputDevice and profileReady, so probably nothing clashes, but I'll confirm against the rest of the class.

Edge cases stay as they are. getConnectionStatus still returns 0 when the connected list is empty or lacks the device, and otherwise delegates to getConnectionState. setPreferred still raises priority to 100 only when it is below 100, and otherwise sets it to 0 when not preferred. getDrawableResource still falls back to ic_bt_keyboard_hid for a null class. The HidServiceListener wiring in the constructor passes the same arguments with the same profile constant.

Nothing else in the project needs to change. For tests, a mock BluetoothHidHost is enough to pin the existing behavior. getConnectionStatus should return 0 for a device missing from the connected list, and pass through the state when it is present. setPreferred(device, true) should set priority 100 only when the current priority is below 100, and setPreferred(device, false) should set 0. isPreferred should reflect priority above 0. getDrawableResource(null) should give the keyboard icon. These should pass the same way before and after the renaming.